A JavaScript dialog result can sometimes be lost when it arrives at almost the same moment the caller starts waiting for it, and the waiting thread may then block forever. Every result delivered around the start of a wait must still reach the waiter, whatever the timing.

Right now `notifyWaiter` reads `waiting` without holding any lock. Only the call to `owner.notify()` is inside `synchronized (owner)`, and the fallback `signaled = true` runs outside it. `beginWait` sets `waiting` and then checks `signaled`, also without a lock. This check-then-act on two flags allows a lost wakeup. The notifier sees `waiting` as false. The waiter then sets `waiting`, sees `signaled` still false, and goes on to wait. Only after that does the notifier set `signaled`. Nobody notifies, so the waiter stalls.

The fix is to do both checks and both flag writes under the same `owner` monitor, so each side sees a consistent pair of flags. Inside `notifyWaiter`, the early return moves into the `waiting` branch, and the latching of `signaled` sits in the same block. `beginWait` calls `notifyWaiter` while it already holds the monitor; Java monitors are reentrant, so that is fine. The lock also makes the flag writes visible across threads whether or not the fields are volatile. I still need to check that whoever calls `beginWait` and then `owner.wait()` does so without releasing the monitor in a way that reopens the gap. A test should run a notifier and a waiter concurrently many times, with the result landing both before and after the wait starts, and assert that the waiter is always released.